The ad helpers depend on types with unclear names for the auction callback, the activity passed when a correlator provider is built, and the debug-info dialog builder. This makes the ad code hard to read and to call correctly. Worse, the AdChoices position is chosen from the discount-test variant in remote config, not from the native-ad layout type. A discount experiment therefore moves the AdChoices badge, while the layout that needs a different position does not get it. The ad helpers should use clear, standard types, and the AdChoices position should follow the native-ad layout setting.

The helper class imports types whose names are unclear: `a_2` is the callback type for `runAuction` and `emitEmptyAuction`, `n_2` is the activity type for `getCorrelatorProvider`, and `j.j_2` builds the debug dialog in `showDebugInfo`. From how they are used, these are fairly clear. `getCorrelatorProvider` only calls `getLifecycle()`, so a `FragmentActivity` is enough. The dialog chain uses `setTitle`, `setMessage` and `setCancelable`, which is the AppCompat `AlertDialog.Builder` API. The callback takes a list and `emitEmptyAuction` calls `accept(Collections.emptyList())` on it, so it fits a named result-callback interface in the app's callback package. I will use those types directly and drop the unclear imports.

The real bug is in `getAdChoices`. Its doc says "variant 5 gives 2", but the variant it reads is `getDiscountTestVariant()`. That value belongs to a pricing experiment and has nothing to do with ad layout. The special case for 5 makes sense only for the native-ads layout type, which I believe `NativeAdStrategyProvider` also treats specially for 5. So I will read `getNativeAdsLayoutType()` instead, keep the branch as it is (not 5 returns 3, otherwise 2), and rewrite the comment so it says which setting it depends on. I am not adding a separate config key for the AdChoices position. The position depends on the layout, and a second key could fall out of step with it.

Callers need checking. Anything that calls `getCorrelatorProvider` must pass something that is a `FragmentActivity`. Anything that calls `runAuction` must pass a callback of the new interface type. I expect the callback classes that implement the old type to need updating in the same pass, probably in the consent and fragment code as well. I will also look at whether `getNativeAdsLayoutType` already exists on the provider with the values I expect. `runAuction` still posts `emitEmptyAuction` to the handler when the bidder list is empty, so in that case callers get an empty list asynchronously, not a missing report.

Tests should set a fake remote-config provider and check three cases. `getAdChoices` should return 2 when the layout type is 5. It should return 3 for other layout types. It should return 3 when the discount variant is 5 but the layout type is not, because that is the old wrong behaviour. A handler-based test for `runAuction` with no bidders should check that the callback gets exactly one empty list after the handler runs.